The API model classes mark their JSON field names with an annotation imported under an unclear short name, `g0.d.d.c0.b`, so `@b("cls")` tells a reader nothing. The field name mapping should use Gson's standard serialized-name annotation so the models are readable and keep their current JSON keys.

Right now `SttDlResult` imports `g0.d.d.c0.b` and puts `@b("cls")`, `@b("conf")`, `@b("coor")` and `@b("label")` on its fields. The name `b` carries no meaning, so anyone reading the model has to guess that it sets the JSON key. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping exactly the same key strings. The fields with no annotation, such as `endBottom$delegate` and `startBottom$delegate`, stay as they are.

Other model classes need the same rewrite: `SttImageResult`, `SttDlPost`, `SttDlFilterPost`, `Character` and `SttOcrResult`. I could use a Kotlin-style import alias to keep `b`, and one Kotlin file in the package does alias it that way. For the Java files, though, the plain `SerializedName` name is clearer. A round-trip test should check that the serialized keys ("cls", "conf", "coor", "label") come out unchanged.